In the Balance screen's weekly graph, a day with no steps and no cycles is not handled well, even when the database still holds raw impulse counts for it, for example 420 on the left and 0 on the right. Such a day has no walking to judge, so it should count as balanced. Tapping its circle should show 0 for both sides with the normal (balanced) marker, and the explanation text should give the first advice, "左右のバランスは良好です。". Without this, a rest day can show up as an imbalance that did not happen.

The weekly graph test clears the Realm and stores a single Monday. That day has an ImpulseData of 420 : 0 and an ActivityCount with 100 steps. The test then opens the Balance fragment, takes the first child fragment's view, and checks the circles, the tap-through info and the advice. The seeding is written inline with the step count hard-coded. A new case that differs only in steps would copy all of it.

I want to pin down what happens when Monday has 0 steps and no cycles but the impulse record still says 420 : 0. The right answer is probably that the day's left and right values come out as 0 and 0 and the day is judged balanced. Showing the raw 420 : 0, or treating it as a strong left lean, would be wrong. The lean should only count when there was activity to scale it against. I still need to check the fragment's per-day calculation to see where steps or cycles go into the value. I also need to check whether a zero denominator currently yields the raw impulse, a NaN, or a skewed difference. Whatever guard goes in should fall on the balanced branch, so the first advice string is chosen.

For the test I am pulling the seeding and opening into a private static helper that takes the step count and returns the week page. The existing test then calls it with 100, so it seeds the same data and asserts the same things as before. It still needs the context and the weekday count for its own assertions, so those stay local. I am not parameterising the impulse values, because 420 : 0 is exactly the lopsided input that makes the zero-step case meaningful.

The new test opens with 0 steps. It first waits, with StubInsole.await and a 10000 ms limit, for tv_bgf_explain_text to equal the first advice, since the page fills in asynchronously. It then clicks the graph's first child, which is Monday's circle. It asserts that the left and right value fields read "0 0" and that fr_bgf_info_differ_circle_normal is visible. Together these cover the verdict, the advice selection and the tap detail for a day with no activity.